The per-frame scene hook is called `update2`. The name says nothing about what it does and invites confusion with whatever `update` it sits beside. It should carry a descriptive name, used consistently by every scene override and its `super` calls, so readers know which method advances a scene each frame.

Every scene that needs per-frame work overrides `update2(float)` and usually chains to `super.update2`. Examples are `StageScene` and `PopupScene`, which call `stage.act`, and subclasses such as LeaderboardScene, which tick a `ticker` that HTTP callbacks are bound to. The name is meaningless, so I am renaming it to `updateScene` rather than adding an alias or a deprecated bridge. A bridge would leave two entry points, and an override of only the old name would silently stop being called. A clean rename with `@Override` everywhere makes the compiler flag any subclass I miss.

The base `Scene` declaration and whatever calls it each frame probably need the same rename, and I still have to check those. Comments that name the method, like the one in LeaderboardScene about the callback running only while the method keeps ticking, need updating too. Call order must stay the same, including RaceHistoryScene ticking before `super`. A test should pin down that the stage acts and the tickers advance once per frame under the new name.